In HomeActivity, the sounds for entering the withdraw tab and for a successful cash-out are passed to PopupManager.showPopup as raw numeric IDs. These numbers are unreadable and will quietly break if resources are regenerated. The calls should name the intended sound resources.

HomeActivity calls PopupManager.getInstance().showPopup with hard-coded integers in two places. One is 2131689476, used when the bottom navigation selects position 2. The other is 2131689474, used when the auto-cash banner shows the success amount. These look like generated resource IDs copied in as literals. Such values are not stable across builds, because adding or removing a raw resource can shift them. The call would then play the wrong sound or fail at runtime without any compile error. I'll swap in the symbolic R.raw.enter_withdraw_sound and R.raw.cash_success_sound references so the compiler resolves them and the intent is readable.

I'm not adding constants or a wrapper, because the R class already gives compile-time names. I need to confirm that both raw files exist under those names, and I should probably check for any other literal IDs left in this class. The same cleanup is happening in DPPlayVideoActivity for drawables, sounds and layouts. A test should check that selecting tab 2 and receiving the auto-cash event each request the matching raw resource.